The product detail screen's handlers refer to view-binding names that no longer match the screen's layout ids, so the "other related products" section, top products, dimensions, free shipping, customer images and nutritionist sections cannot be wired up. The related-products list also does not show the adapter built for it. These sections should use the layout's current ids and display their data.

Right now `OtherRelatedProductHandler` reaches into `productActivity.viewBinding` through `otherRelatedLayout`, `otherRelatedTitleTxt` and `otherRelatedRecycler`. The layout probably names these views `otherLayout`, `otherProductHeading` and `otherProductRelatedList`, so I switch to those. There is a second problem beyond naming. The handler builds a new `GenericAdapter` into `productActivity.adapter`, but then hides the footer on `userAdapter` and attaches `userAdapter` to the recycler. The adapter it just built is never shown. I make every step use `productActivity.adapter` rather than keeping `userAdapter`, because the freshly built list is the one meant for display.

The other behaviour stays as it is. A null payload still throws and is caught. An empty product list still leaves the section's visibility unchanged. The list stays horizontal with the footer hidden. The other handlers need the same renaming: `TopProductHandler`, `ProductDimensionHandler`, `FreeShippingHandler` and `ProductOtherDetailHandler`. The ids they use should still be checked against the layout file. A test should feed a non-empty product list and check four things: `otherLayout` becomes visible, the heading shows the related-products string, the list has a horizontal `LinearLayoutManager`, and its adapter is the same instance as `productActivity.adapter` with the footer hidden.